The create/rename watchlist test and its neighbours don't exercise the dialogs the app actually shows. Robolectric's showDialog used to call only onCreateDialog(id), so each test checked the last shown dialog id and then called onCreateDialog itself and showed the result. Now the activity's own dialog is shown. The tests should drive that real dialog, so they cover what a user sees.

Right now, after quotes.showRenameWatchlistDialog(), the test asserts through shadowOf(main) that the last shown dialog id is 5. It then calls onCreateDialog(5, null) on the RootContainerActivity and shows that second dialog. Later, after the logout button is clicked, it builds dialog 3 the same way from root. Those dialogs are copies made by the test, not the ones the activity put up. Any wiring the real show path adds, such as onPrepareDialog, is skipped. The comments justify this with the old Robolectric limitation. That limitation is probably gone, since the same replacement is being made in CancelOrderTest, LogoutTest, TradingAssistantTest and CloseAllPositionsTest. So I'll take the dialog Robolectric actually has showing from ShadowDialog.getLatestDialog(). I'll note the id in a comment (5 for rename, 3 for logout) so the intent stays readable.

The shadowOf static import then has no remaining use and goes. I still need to confirm that ShadowDialog is imported in this file. The risk is that getLatestDialog returns some earlier dialog if the real one isn't created. The later steps guard against this: finding R.id.entry_edit and entering "Chips" for the rename, and pressing BUTTON_POSITIVE on the logout confirmation, would fail on the wrong dialog. Unlike LogoutTest, I'm not adding an isShowing assertion here. The test still needs to show that renaming to "Chips" and confirming logout work through the real dialogs.